In ShineSwordL3's release handler, the local variable holding how long the sword was charged is named as if it were remaining time, which misleads readers and needs an explanatory comment to correct it. Rename it so the name says what it holds, and keep the behaviour unchanged.

Right now func_77615_a computes func_77626_a(stack) minus timeLeft and stores it in generalTimeLeft. That value is how many ticks the player held the item, not what remains. The comment above it exists only to say the name is wrong. The check that follows fires the ability once the value is at least 40. Anyone reading "generalTimeLeft >= 40" would expect the opposite of what happens, so the name itself is the bug for maintainers.

I'll rename the variable to heldTicks and cut the comment down to the arithmetic example (timeLeft 71960 gives 40). The formula and the >= 40 threshold stay exactly as they are, so a release at exactly 40 held ticks still triggers and the cooldown handling after it is untouched. It's a purely local rename. The parent class ShineSwordL2 probably has a similarly named variable that deserves the same look, but I'll check it rather than assume. A test only needs to pin down that 39 held ticks does nothing and 40 triggers.